The script handler in SettingsSync that converts the view position into coordinates reads its Y offset from a different field than the one the scene loader sets, so the pushed coordinates can be wrong. Its X and Y should come from the offsets the loader actually sets.

Right now SettingsSync builds the position it passes to mode.applyAt from four fields. X is SceneRenderer2.cameraX plus the decoded Widget2.count. Y is the decoded PlayerConstants.offsetY plus SceneRenderer2.cameraY. The scene-loading code in CollisionCache fills this offset pair from the jittered player position, from a pending move, or from the packed default location. It currently writes CameraState.count and Offset2.viewCenterY, and neither of those is the Y field this handler reads. PlayerConstants.offsetY probably stays stale, so the Y lookup is off.

I'm settling both sides on one pair. CollisionCache will write Widget2.count and ViewState.originY in every branch of both load paths, and SettingsSync will read ViewState.originY. I'll keep the existing multipliers unchanged.

The push behaviour stays as it is. Both outcomes of applyAt push two ints, and a null mode does too, so callers can always pop two values.

Other readers of CameraState.count, Offset2.viewCenterY or PlayerConstants.offsetY still need a look. A test should load a scene at a known position and check that the handler passes cameraX plus that X offset and that Y offset plus cameraY to applyAt.